When I add a photo to a new, unsaved note and then delete it, it comes back the next time a new note is opened. A removed photo should stay out of the draft, so reopening an unsaved note restores only the photos it still has.

For a new note (idValue == -1), adding a photo rebuilds a draft buffer from cachephotoslist in the "name, " format that onCreate splits, so photos survive a restart. Removal goes through the photo card's click and a confirmation dialog. That path probably takes the photo out of the in-memory list and the view, but never rewrites the stored buffer, so the old entry comes back on the next onCreate. Fixing only the list is not enough. The stored draft has to be rebuilt from the same list whenever a photo goes away. That includes the last one, which should leave an empty buffer. Notes that are already saved should keep their current path.

The test grants the image permission and adds a photo. It lays out the RecyclerView so the view holder exists, clicks the card, confirms with the negative button, and idles so posted work finishes. It checks that cachephotoslist is empty, then that a freshly built activity also restores nothing.